The reply-logging line in MyCommentActivity is hard to read. It wraps each reply's content in a StringBuilder built from String.valueOf just to add a dashed suffix. Please simplify it to a plain expression so the code is easier to maintain. The logged text must not change.

For every EntityComment parsed from the reply JSON, the loop logs the content through Logg.showlog. The message is built as new StringBuilder(String.valueOf(getContent())).append("------------").toString(). That is a lot of ceremony for one concatenation. I want plain string concatenation, getContent() + "------------". The compiler already turns that into equivalent builder code, so nothing is gained by writing it out by hand.

The edge case to check is a null content. String.valueOf(null) on an object gives "null", and concatenating null also gives "null". The logged text is the same either way, so I don't need to keep the explicit valueOf. The same pattern of a builder wrapped around one string appears in QuanjingActivity's putExtra("geo", ...), and I'll simplify that too. A test only needs to check that the log message for a null content and a normal content is unchanged.